When a button bound with bindClick sits inside another bound actor, such as an info button on a card, one tap fires both actions. The inner button's action runs, and the card's action runs as well, because the click bubbles up to the card's listener. A tap on the inner control should reach only that control. The outer actor should still respond to taps anywhere else on it.

Right now bindClick looks up the actor by path and adds a ClickListener whose clicked sends the action with that actor as sender. Scene2d bubbles the input event from the hit target up through its ancestors. So when both a card and an info button inside it are bound, the button's listener fires and then the card's listener fires too. I could stop propagation in the inner listener, but that would also cut off any unrelated listeners higher up. Instead I keep a set of every actor passed to bindClick. In each listener I walk from event.getTarget() up the parent chain until I reach the listener's own actor. If I meet another bound actor along the way, the tap belongs to that one and the outer listener returns without sending.

The walk stops at the actor itself, so a target equal to the actor, or a plain unbound child, still sends. That walk always ends, because the listener only fires for targets at or below its own actor. One edge case: calling bindClick twice on the same actor still adds two listeners that both fire, as the doc says. A test should tap an inner bound button and confirm the outer handler gets nothing. It should also tap elsewhere on the outer actor and confirm its action is sent.